The identifier helper in `app.common` is named `DeviceInfo`. That name clashes with the device-info request data built in the request-base package. In `DeviceInfoMap` the helper cannot be imported, so every call has to spell out `app.common.DeviceInfo` in full next to a local `deviceInfo` object. This is noisy and easy to misread.

Give the helper a name that does not collide, and update every caller across the SDK to use it. Nothing should change at runtime: the same ids, the same persisted values and the same request fields must come out as before.

Right now `DeviceInfoMap` fills a `deviceInfo` object with pid, gid, mid, device id, imei and oaid. Each of these comes from static methods on `app.common.DeviceInfo`, and every call is fully qualified. That is probably because a request model type with the same simple name is already in scope there, so importing the helper would clash. The other callers import `app.common.DeviceInfo` directly: `CqBaseInfoMap`, `CqInitInfoMap`, `HXUtils` and `CqSDK`. Renaming the helper to `DeviceUtil` removes the clash for good. The other option, renaming the model or keeping the qualified calls, would either touch the request payload side or leave the confusion in place.

This is a pure rename, so the main risk is internal state. The class keeps its static caches `deviceId` and `oaid`. It also keeps reading the same preference keys, "pref_device_id" and "pref_device_oaid". An already-installed app therefore still finds the id it stored earlier and does not generate a new one. The `synchronized` blocks in `getDeviceId` and `getOaid` lock on the class literal, so those must become `DeviceUtil.class`. Because the lock object is still the one class that owns the caches, the guarantee against two threads storing different ids still holds. Anything else in the project that refers to `app.common.DeviceInfo`, such as reflection or keep rules, still needs a check.

Every caller moves over together: `DeviceInfoMap` gets a plain import and short calls, and the four other files swap their import and call sites. A test should confirm the project builds with no leftover references. It should also confirm that pid, gid, mid, the encoded device id, imei and the encoded oaid come out identical before and after the rename. Finally, it should confirm that a device id persisted under "pref_device_id" is returned unchanged rather than regenerated.